Toggling a project's favourite on the project detail screen can update the wrong row in the shared project list. This happens when the shared id has been reused, for example after opening the project from a password detail screen. The star should always change the project being shown, so the list stays consistent with the detail view.

The favourite toggle in the project detail fragment already calls UnsetFavoriteProject or setFavoriteProject with Constantes.item_detall_project.getId(), and it updates item_detall_project itself. However, it finds the row in Constantes.items_project through FindIdProject(Constantes.idDetall). idDetall is a shared field that other screens also write. The password detail screen sets it to a project id before opening a project, and its comments say other code reads it as a password id. So the request and the detail object can refer to one project while the list update lands on another row, or on whatever index FindIdProject returns for an id that does not match.

I'll key the lookup on item_detall_project.getId(), since that is the project actually on screen and the request already uses it. I considered re-syncing idDetall before the toggle, but that only moves the fragility somewhere else. The edit-project name and tag updates and the password-detail favourite path depend on idDetall in the same way and need the same change. The password favourite also needs a setter on Item_Detall_Password.

I haven't checked what FindIdProject returns when the id is absent; that still needs a look. A test should open a project from a password, toggle the favourite, and assert that only that project's items_project entry flips.